The company-detail "basic info" row item, like several sibling list items, talks to the FlexibleAdapter library through short, unclear names: an adapter type a_2, an item base class b.c, a view holder base eu.davidea.a.c, and methods called a() and b(). Nobody can tell from these names what is being overridden. The code also needs to build against the library's ordinary public API. The row should keep working exactly as it does now: the same layout, the question and final result in the same two text views, and untouched views when there is no data. The only difference is that it is written against the library's real, readable names.

Today CompanyBasicInfoItem extends eu.davidea.flexibleadapter.b.c and overrides three things. The first is a(a_2, ViewHolder, int, List), which casts the holder to CompanyBasicInfoViewHolder and forwards to a typed bindViewHolder. The second is b(a_2, LayoutInflater, ViewGroup), which only forwards to createViewHolder. The third is a(), which returns R.layout.item_company_basic_infos. The holder extends eu.davidea.a.c and takes an a_2 in its constructor. What these methods mean can only be guessed from their bodies. The item is bound to those unclear types, not to the library's public API.

I am retargeting the file onto the readable library types. The import becomes eu.davidea.flexibleadapter.FlexibleAdapter. The base class becomes items.AbstractFlexibleItem and the holder base becomes viewholders.FlexibleViewHolder. The untyped bind override becomes bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List), and the layout override becomes getLayoutRes(). I am dropping the b() override entirely rather than renaming it. It only delegated to createViewHolder, and the class already has a createViewHolder with the library's parameter list. Once the parameter is a FlexibleAdapter, that method probably stands in for the library's own factory directly, with a narrower return type. Keeping a second forwarding method would be redundant. I still need to check that the library's createViewHolder signature really matches this one, so that the holder is built through it. The typed bindViewHolder overload stays as it is, with the holder as CompanyBasicInfoViewHolder. Calls from the generic override still resolve to it through the cast.

Behaviour has to stay fixed. createViewHolder still inflates through the layout method, now getLayoutRes(), with attachToRoot false. The holder still finds company_name and location. The null check on basicInfo still leaves a recycled row untouched. The cast in the generic bind still relies on every holder coming from createViewHolder. If the library ever builds a holder some other way, that cast throws, so the wiring is worth confirming.

The same rename has to go through every item that uses the old names. RiskCompanyItem2, MapSearchInsureItem and MapSearchRiskItem get the identical treatment, and other files probably do too. In the two map items, comments still say "b() always builds" and will need rewording once b() is gone. A test should pin a few things down. It should check that an adapter holding this item inflates item_company_basic_infos and yields a CompanyBasicInfoViewHolder. It should check that binding puts the question in nameView and the final result in locationView. And it should check that a null basicInfo leaves both views unchanged.